When a layout mixes panel shapes, every panel listed after a shape with its own fixed size (the hexagon or the two other triangle types) is drawn at that size instead of the controller's side length. Each panel should use its shape's size, or otherwise the controller's side length, whatever order the panels come in.

The loop that builds panels writes the shape-specific size straight into sideLength. For shape types 8, 9 and 7 it sets 134 or 67. That variable holds the controller's side length for the whole layout and is shared across loop iterations. Once a shape type 7 panel passes through, for example, a later type 0 or type 2 panel gets 67 rather than the controller's value. The sizes come out wrong depending on the order of the panels.

I'll keep a per-panel local, panelSideLength, that starts at sideLength each iteration. Only the special cases override it, and it is what gets passed to ColorFramePanel. Resetting sideLength after each panel would also work, but it is easier to get wrong. Unknown shape types still keep numSide 0 and the default length. The rendering test should put the special-size shapes before the standard ones, like 7, 0, 8, 2, 9, 3, 4, 5. Then any leak would show up as a wrong side on the following panel.